In Logic, saving and loading algorithm files leaves the file handle open whenever writing or reading throws partway through. That leaks descriptors and can leave the file locked or half-flushed. The stream should always be closed, whether or not the operation succeeds.

Right now saveAlgorithm wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, appends the algorithm name and the array string from step 0, then calls writer.close() as its last statement. If getName, getStep(0), getArrayString or append throws, close is never reached and the stream stays open. The file-reading helper has the same shape. It loops over br.readLine() joining lines with "\n", then calls br.close(), so an IOException inside the loop skips the close.

I want both methods to close in a finally block, with the body moved into a try. Try-with-resources would be tidier, but the stream is already opened into a final local before the body. A plain try/finally around the existing body is the smallest change and keeps the method signatures and the rethrown exceptions the same. One edge case: if the constructor itself throws, there is nothing of ours to close, which is fine. A test should make the write or read fail midway and check that the underlying stream was closed. It should also confirm that normal round-trips still produce the same content.